The fast-profile loading chain reports its outcome through a result wrapper with an unclear name and unclear helpers. The callback that stores conditions and then starts the legal documents request, and the other callbacks in the chain, are typed against it. This makes the code hard to read and hard to call from Kotlin, which expects the standard `kotlin.Result<Unit>`. The completions should carry the standard Result type. Failures should still reach the completion as a failure, and success should still store conditions and start the legal documents request.

Today `ConditionsCallback.invoke` casts its argument to `g_2` and reads the field `f`. `handle` then asks `g_2.a` for a throwable. If there is one, it wraps it with `StringResources.createFailure` and passes a new `g_2` to the completion. Separately, a value that is not a `g_2.a_2` is treated as a `ConditionsResponse`. Its items go to `setConditions`, and a `LegalsRequest` is started with the same completion. The logic is fine, but every type and call is named opaquely. `g_2` is plainly playing the role of `kotlin.Result`, with `a_2` as its failure case.

I want to type `$completion` and the constructor parameter as `Function1<Result<Unit>, Unit>`, and test for failure with `Result.Failure`. Kotlin's `Result` is a value class, so its boxing, unboxing and `exceptionOrNull` are awkward to reach from Java. Rather than scattering casts, I will put that in one small `Results` helper with `unbox`, `exceptionOrNull` and `box`, and use it everywhere. The control flow stays exactly as it is. The failure branch invokes the completion, and the success branch runs only when the value is not a `Result.Failure`. Those are mutually exclusive, so the completion is still called once on failure.

The same swap is needed in `LegalsCallback`, `SettingsViewModel`'s community requests, and the invite-friend handlers. The callers that pass a completion into `FastProfileRequest.get` probably need their types updated too, and I still need to check them. Tests should cover two cases. A failure result must reach the completion exactly once as a failure, with no conditions stored and no legal request made. A success result must store the conditions and chain to the legals step, which ends by completing with `Unit`.